The shop editor needs to hold up in a few places where it is currently untested and probably fragile. If the shop's detail arrives only after the editor has already bound its rows, the editor should still end up showing that detail. When editing a service, a price that is not a number (such as ".") or a VIP price of "0" should produce a clear toast and not be sent. A refused service should be sent only once. Removing one of two questions that share the same answer should leave the other question with its own title.

Today servicesCasesAndQuestionsAreAddedAndRemoved opens the shop screen with Shops.open and then calls openEditor. That helper probably lets the shop's detail load before it opens the editor, so the test never covers a detail that arrives after the editor has bound its rows. The service section sets a name, a price of "100" and a VIP price of "120", and it checks only the "VIP价格不能高于普通价格" toast. The two questions have different answers. So nothing shows whether a question is removed by its position or found by its content.

To cover the late arrival, I hold the TestServer monitor while I open the screen, tap the third module in the grid and wait for the editor's second row to bind. The server cannot answer the detail request until I let go of the monitor. After that I wait until row 1 is actually shown, which is the sign that the editor picked up the detail. I inline these steps instead of calling openEditor, because the helper has no way to hold the server back in the middle.

For the service I first enter "." as the price and "0" as the VIP price. Submitting should show "请输入正确的价格" and nothing else. Then I correct the price to "100" and submit again, which should show "请输入正确的VIP价格" because the VIP price "0" is refused. After that the existing check for a VIP price above the price follows. The new comment says a refused service is sent once. I still need to confirm that the rest of the test really asserts a single request to the server, and not just the toast.

For the questions I give both the same answer, "下单后联系老师". If the editor looks up the question to remove by comparing contents, it may remove the wrong entry, or mix up the remaining title. The existing assertion that the remaining question keeps its title already pins this once the answers match. The case where the shop screen is closed or refused while the detail is pending, and the "Please Wait!" dialog must still go away, is covered in MyShopFragmentTest and needs no change here.